The incubator tab currently lists every incubator, including 测试孵化营, which is meant to stay unlisted. It should not show in the public list, and the count should drop to three incubators. An applicant still needs to reach it: it should appear among that user's own incubator applications, so the applications count for that user goes up by one, and it should open to the same detail screen from there. This matters because an unlisted incubator should only be seen by people who have applied to it, not by everyone who browses the tab.

Today the incubator tab test expects "共4个孵化器" from the list, which means 测试孵化营 is returned alongside 中关村创新营, 浦江孵化基地 and 西湖创业谷. The detail test even relies on that, finding 测试孵化营 in the tab and checking its tagline "陪早期团队走过第一年" and "深圳 / 广州" before tapping it. Once the incubator is unlisted, that route into its detail is gone, so I need a new route that matches how a real user would get there: through their own applications.

In the list test I expect "共3个孵化器" and assert that 测试孵化营 is not shown, so a regression that brings it back fails loudly rather than only shifting the count. For the detail test I open the my tab for 13901051507, tap panelMyAppliedIncubator, wait for MyAppliedIncubator, and tap 测试孵化营 there. The sections, mentors, startups, share and apply checks that follow on IncubatorDetailActivity can stay as they are. I drop the tagline and region checks because they belonged to the list row, not to the detail screen. This probably depends on the backend fixture giving that user an application to 测试孵化营; that fixture data still needs a look.

That extra application touches the applied-list test too: the applications count becomes "共3个申请记录" instead of 2. The order matters. The first item must still be 中关村创新营 with status 同意入驻, so the new record has to sort after it. If it did not, the assertion on the first item would break. I keep those first-item assertions so the test pins down the order. The other test changes that go with this, to the startup actions and media tests and to TalkSendView's callback, are separate and do not affect these incubator tests.